When loading weather points fails on the weather point screen, for example with no network or an empty response, the user sees only an empty list and no explanation. The screen should tell the user the load failed, so they know to check their connection and retry.

Today the weather point list is fetched on a background thread with a blocking execute(). On success, applyPoints is posted to the main-thread Handler. Any exception, including the one from a null body, lands in the catch block and is only logged through AppLog with the "mopi" tag. The list stays empty and the user gets no feedback. The fix is to post a Toast from that catch block through mHandler, since a Toast can't be shown from the worker thread. I'll reuse the existing R.string.no_internet_connection text with LENGTH_LONG. I'm keeping the log call and the empty list, and I'm not adding a retry or an error view, because a toast is the smallest visible change. The comment above the thread needs updating to match.

One catch is that every failure, a null body included, will show a message about the internet connection. That may not be accurate for server-side problems, and it's worth checking whether a more general string exists. The toast also uses the activity as its context, so if the activity is finishing when the post runs, it probably still shows briefly. A test should force the service call to throw and check that a toast with that string appears on the main thread while the list stays empty. It should also check that success paths produce no toast.